Several bitmap-building and image-saving helpers in this utility class take string parameters with meaningless names such as str2, str3, str4 and str5. A reader cannot tell which string is the main share text, which is the secondary text, or which one becomes the stored MIME type without tracing every call. The comments next to them repeat the same opaque names. I want these parameters, and the comments that mention them, to use descriptive names so the methods are easier to read and call correctly. Behaviour must not change at all.

Today `buildPosterBitmap` takes eleven arguments. When `z2` is set, it fills the share block `R.id.a5l` only if `str4` or `str5` is non-empty, and passes those two as the third and fourth arguments to `ShareUtils.bindShareView(3, ...)`. `buildLayoutBitmap` and `buildLayoutBitmapWithTip` call `bindShareView(1, ...)` with an empty string in the third slot and `str2` in the fourth, and only when `str2` is non-empty. `writeImageToStorage` writes `str3` into the `mime_type` column of the `ContentValues` it inserts. None of this can be read from the signatures, and the comments only restate the opaque names.

The need is purely legibility. The meaning of each string comes from where it ends up. The fourth `bindShareView` argument is the one every caller fills, so I'll call it `mainText`. The third is only filled by the poster path, so it becomes `secondaryText`. The value stored as `mime_type` becomes `mimeType`. The names are probably right, but I still need to check them against `ShareUtils.bindShareView`'s own parameters so the two ends match. I'll keep the positional order in the `objArr` arrays unchanged. Those arrays feed `PatchProxy.isSupport` and `accessDispatch`, and any patch handler reads them by index, so reordering would break it silently.

I'm renaming only the parameters whose role is clear from their use. `str`, `str2` and `str3` in `buildPosterBitmap`, `str` in the layout builders, `str3` in `buildLayoutBitmapWithTip`, and `str`/`str2` in `writeImageToStorage` lead into code I haven't traced in enough depth to name confidently. A wrong descriptive name is worse than a neutral one, so those stay as they are for now. I'm also not changing signatures, types or arity. Java parameter names are not part of a method's binary signature, so callers in other files need no edits, and nothing that resolves these methods by reflection or patch ID is affected.

Edge cases are mostly about leaving conditions untouched. The poster check must remain an OR: the block shows when either text is non-empty, and otherwise its visibility is left as the layout sets it. The `else` branch that hides `a5l` when `z2` is false stays as is. Both layout builders must keep passing `""` as the third argument and keep skipping the bind entirely for an empty `mainText`. In `writeImageToStorage` the rename touches only the signature, the `objArr` entry and the single `contentValues.put("mime_type", ...)`. The `_data` path handling and the pending-flag logic around the insert are unchanged.

Beyond the parameter lists and method bodies, the explanatory comments must be updated in the same pass. The comment in the poster method names `str4`/`str5`, and the one in `buildLayoutBitmap` names `str2`. Stale names there would mislead more than the current ones. I'll search the class for any other reference to the old names inside these methods, and check that no Javadoc or `@param` tags elsewhere refer to them.

A test should pin down that behaviour is identical. For the poster: with `z2` true and both texts empty, `bindShareView` is not called. With either text non-empty, it is called with mode 3 and the texts in the same positions as before. For the layout builders: no bind when `mainText` is empty, and otherwise mode 1 with `""` and `mainText`. For storage: the inserted `ContentValues` carry the caller's MIME string under `mime_type`. A check that the `objArr` contents keep their order would guard the patch path too.